The error-checking and error-reporting helpers in ApiService are hard to read because their variables and parameters have meaningless names. A local called `string` holds the error message in the response-check method. In `reportHttpError`, the parameters are `n`, `s` and `b`, and the local for the error label is also `string`. A maintainer has to trace every use to learn that these are the HTTP status code, the request URL, a VIP-host flag and an error name. These helpers should read clearly on their own, and what they report and return must stay exactly the same.

The method that validates parsed responses throws a JsonParseException when the parsed value is null. Otherwise it starts a local `string` as empty. It checks whether the value is a ChapterRoot, BatchPayResponse, PurchaseChapterResult, PurchaseVipResult or AdvertBuyBean, and if that object's `isOk()` is false it stores either `getMessage()` (for ChapterRoot) or `toString()` (for the others) in `string`. If the result is non-empty it calls `reportError` with level "3" and then returns it. The variable is really the error message, but its name only tells the reader its type.

`reportHttpError` has the same problem in a worse form. The int `n` is switched on as an HTTP status: 404, 403, 500, 502, 503 and 504 map to specific `kChapterError...` labels, and anything else maps to `kChapterErrorUnknown`. The String `s` is only passed to `ErrorLogParam.setUrl`, so it is the request URL. The boolean `b` picks between two branches that differ by host. The local `string` is the chosen error label, later set as the message on an ErrorExtra or a fresh ErrorInfo with level "2" and code "2".

I plan to rename in place. In the response check, `string` becomes `errorMessage`. In `reportHttpError`, `n`, `s` and `b` become `code`, `url` and `vipHost`, and the label local becomes `errorName`. I considered restructuring as well, for example a lookup table for the status-to-label mapping or a shared interface for the `isOk()` checks. That would change control flow and might touch other classes, so I am keeping this to identifier names only. The switch, the instanceof chain and the reporting calls keep their order and their literals. I am also not changing the statements inside the `vipHost` branches; only the condition's name changes.

Because parameter names in Java are not part of the method signature, renaming them in this private method does not affect any caller. The method's arity and types stay the same, so no other file needs to change. I still need to catch every use inside each method, including the `setMessage` calls in both the ErrorExtra path and the ErrorInfo path and the `setUrl` call. A missed use would either fail to compile or, worse, refer to some other variable in scope. Neither method appears to declare another local named `code`, `url` or `errorName`, but I will check the full bodies for shadowing before finishing.

The edge cases stay as they are. A null parsed value still throws. A response type outside the five listed still yields an empty message with no report. A status code outside the six listed still gets the unknown label. When the ErrorExtra array is non-null and non-empty, only its first element is used; otherwise a new ErrorInfo is built.

Tests should confirm that nothing observable moved. For the response check, an instance of each of the five types with `isOk()` false should return the same message as before and trigger one `reportError` call with "3". An ok response should return an empty string and report nothing. For `reportHttpError`, each listed status plus one unlisted code should produce the expected label, with level "2", code "2" and the given URL passed to `setUrl`. This should hold both with and without an ErrorExtra argument.